The file selector dialog can crash in two situations: when a directory listing finishes loading after the dialog has already been dismissed or detached, and when the OK button is pressed before the file list adapter exists. Both cases should be handled quietly, without crashing.

The async task's onPostExecute keeps the fragment through a weak reference and checks only for null. The fragment can still be reachable but no longer added to its activity, for example after a dismiss or a configuration change. Updating its list and views in that state probably touches a missing context and throws. So the guard also needs to check f.isAdded(). When the fragment is not added, the result is simply dropped, which is fine because nobody is looking at it.

The OK button handler calls mFileselectorDialogFragment_ArrayAdapter.getSelectedFile() directly. If the adapter has not been created yet, presumably because the first listing has not come back, this throws a NullPointerException. When the adapter is null, I treat it the same as having no file selected, so the existing f != null branch is skipped. That keeps the behaviour for the nothing-selected case unchanged. Tests should cover pressing OK before any listing loads and letting a listing finish after the dialog is dismissed.